The "my canvases" list screen and its sibling "my animations" list no longer fit the app they ship in. They still call into older screens and helpers: the size and palette picker dialogs, the past-topic search, the user-event detail, work upload, tag search results, the rename dialog and the grid spacing decoration. Those are now reached through the newer packages. Both lists need to work against the current screens with no change in what the user sees. Renaming rules, tag search and the user's own drawings should behave as before, and opening a drawing should still lead to the editor.

Right now MireViaFragment reaches most of its destinations through older classes. New drawings go through SelectDrawSizeDialogFragment and SelectPaletteDialogFragment on the child fragment manager, using SelectDrawSizeParam and SelectPaletteParam. Renaming goes through DialogUtils.showTitleEditDialog with a TextDialogListener. Other screens open through createIntent helpers on the older PastJalneRelActivity, UserEventDetailActivity, SearchResultActivity and UploadWorkActivity. The grid uses MyCanvasItemDecoration. The view-tree owner is set with the static ViewTreeLifecycleOwner.set, and the status view is assigned through a type property. I am moving each of these calls to the screens and helpers in the newer packages: the sns activities, TextInputDialog with InputDialogCallback, GridSpacingDecoration, the setViewTreeLifecycleOwner extension, and setType on the status view.

For size and palette selection I could keep hosting the dialogs here. Instead I start CreateNewDrawActivity, because that screen already hosts both dialogs and runs the size step before the palette step. For the canvas case it gets DrawType.CANVAS and the tag. For the palette callback it gets the type, tag, odaiId and userEventId. The width, height, source and tortaNorId arguments are no longer forwarded, since the size step runs there again. The fragment still uses the SelectCanvasSizeContract and SelectPaletteContract types, and what it still needs them for needs a look. The palette path converts the old DrawType to the application one with valueOf(drawType.name). That only works while both enums keep identical constant names, so I should check that every old constant has a match.

The user-event detail screen takes the newer NorlaliaUserEvent, which has the same fields as the old one. I build it field by field: the nested user with all its profile, follow and request-box fields, then the template canvas colors mapped into NorlaliaColorCode. If either model gains or reorders a field, this positional construction is where it breaks, so the argument order needs care.

Upload goes through UploadWorkActivity.IntentFactory.createIntent, with the info converted by toUploadWorkInfo() and a boolean flag set to true. Tag search passes SearchResultTab.TAG instead of the bare integer 1. The past-topic search opens with a plain Intent, because that activity offers no factory I would call.

The rename dialog must keep its current rules. An empty title shows the title_error_length_zero toast and does not call updateTitle. Cancel and over-length input both close the dialog without updating. Only a confirmed text reaches presenter.updateTitle. The callback names change (onConfirm, onEmptyInput, onTooLong), so I need to match each one to the old handler it replaces and not swap two of them.

MyAnimationsFragment needs the same treatment. It uses the same decoration, dialogs, upload screen and rename dialog. Its adapter listeners become property assignments, and its presenter is resolved with plain Koin get and parametersOf(this, viewModel). For that lookup to work, the service module needs factories that build MireViaPresenter and MyAnimationsPresenter from a view and a view model, with their services wired in. Those factories are long, and the positional get() calls need to line up with each constructor.

A Robolectric test should pin down the main flow for both lists. It imports a small bitmap as a canvas or as an animation through the BitmapImportFactory registered under that type. It then hosts the fragment in an AppCompatActivity, waits until the adapter lists an item with the expected title, and checks that item's id. Finally it invokes drawItemClickListener and checks that the next started activity is DrawActivity. That covers the Koin wiring, the decoration and adapter setup, and the path into the editor in one pass.